The part-lookup analytics records the wrong values. When a user picks a category for a specific manufacturer and model, the tracked model always reads "Any". On another lookup path the manufacturer field holds a raw ID. Reports should show the actual model and manufacturer names.

In the category lookup branch, PartsDataHandler fills a PartLookupTracker with msData.partCategoryName and msData.manufacturerName. It then hard-codes setModel("Any"), even though the same call passes msData.modelId to getModelProductsByCategory. A model has clearly been chosen, so "Any" is just wrong. In the later branch that builds a fresh tracker with category and model set to "N/A", setManufactuer gets msData.manufacturerId. Every other branch records the human-readable name, so this one is inconsistent. Both are plain wrong-field bugs.

The fix is to use msData.modelName and msData.manufacturerName, which match the name fields already used nearby. That keeps the tracker storing display names throughout. I still need to check that modelName is always filled when modelId is, because a null would now reach the tracker. The misspelled setManufactuer stays as it is, since renaming it would ripple into other code. A test should run each branch and assert that the tracker records the selected model name and the manufacturer name, not "Any" and not an ID.